The first action in the song metadata dialog runs the wrong behaviour: it is built as the service start/stop action instead of showing the song. Tapping it should open the holder's sheet with the current song's title above its artist line.

Both places that build this dialog's first action do the same thing. One wraps the metadata value with kind 10. The other wraps the metadataState itself with kind 15. Each constructs a ServiceStopAction with the metadata, the VisibilityHolder and the kind, and remembers it through composerImpl. As far as I can tell, ServiceStopAction is the home view model's start/stop action. So these remembered Function0s point at unrelated behaviour, and nothing here ever shows the song.

I could add a branch for kinds 10 and 15 inside ServiceStopAction. I'd rather have a small dedicated Function0 that keeps the same argument shape, so both call sites only change the class they construct. For kind 15, it has to read the MutableState when the action runs, not when it is built, so later metadata updates are picked up. A missing artistName should show as an empty line, not fail. The nearby comment still calls it "the stop action", so its wording is now loose.

A test should pin down four things:
- Invoking either variant calls holder.showContent with the title and the artist.
- Kind 15 shows the state's current value.
- The rebuild on `changed` still happens.
- No service start/stop happens.